Static texts are stored per locale, but the app reads every stored row regardless of language. When several languages are cached, the keys from different locales overwrite each other, so users can see text in the wrong language. Static texts should come from the device's current language.

Right now `getStaticText()` in `StaticTextDao` builds a `StaticText` from `staticTexts()`, which runs `SELECT * FROM StaticTextV2` with no filter. `GetStaticTextUseCase` calls the same query and puts each row into a `StaticText` by key. Every locale's rows go into one map, so whichever row for a given key is put last wins. That order is effectively arbitrary, and the shown language is wrong. I'm replacing the unfiltered query with a parameterised one, `getStaticTextByLocale(locale)`, filtered on the `locale` column, and passing `Locale.getDefault().language` from both callers. Filtering in SQL is simpler than filtering the list in Kotlin, and it keeps the mixing from happening in the first place.

The Room-generated implementation has to bind the argument. The use case needs the `Locale` import. Any other caller of `staticTexts()` still needs a look, since the method goes away.

There is an edge case. If the device language has no stored rows, the use case returns null because of its `takeIf { isNotEmpty() }` check. I'm not adding a fallback to another language here. I'm also assuming the `locale` column holds bare language codes like "en", which needs confirming against whatever writes the rows.

A test should insert rows for two locales that share keys, set the default locale, and check that only the matching locale's values come back. It should also check that an unmatched locale gives null from the use case.